When the classes run from a jar, each native library is extracted to a fixed, predictable location under the system temp directory. Concurrent processes or users can collide there or pick up stale copies. Each process should extract its libraries to its own private location.

When the code path contains ".jar!", loadLibrary reads the library from the classpath and copies it into the temporary directory. The test I want pins down that the copy no longer lands under java.io.tmpdir at lib/<os family>/<mapped name>, a path every process shares. I plan to make one private directory with Files.createTempDirectory the first time a library is extracted. I will keep it in a static field so every library named in the list lands in the same directory, which matters when one library depends on another. A fresh directory per library would break that.

The jar check also needs care. A code source location for a jar usually ends in ".jar" with no "!", so both places that test for ".jar!" should also accept a trailing ".jar". While I'm there, the liblist reader should be closed with try-with-resources. The test points java.io.tmpdir at a JUnit temp directory and calls loadLibrary with a ".jar!" path. It restores the property in a finally block and asserts nothing appears at the old fixed path.